The activities sharing BaseActivity each reach the base class in their own way. Some override a getErrorHandler() function, one overrides a differently named error property, and calls like getFrom(), getSFrom(), setFromPage() and logPage() have synonyms elsewhere. BaseActivity now exposes these as properties with one consistent naming, so the order list screen has to move to it and stop depending on the old accessors. Its behaviour must not change: the same error handling, the same view stats and page tracking on first open, and the same reload rules after a detail screen returns.

Today the order list screen keeps a private errorHandler lambda and passes it to the base class through an overridden getErrorHandler() function. On the first open it sends the order list view stat with getFrom() and getSFrom(), then records the page with setFromPage(getFrom()) and logPage("order_list"). After awaitActivityResult returns, it reads the order_delete, refund_account_added and order_status_changed flags from result.data. Each of these goes through base-class accessors that no longer fit the shared naming.

The simplest fix is to make the existing lambda the override itself: an override val errorHandler, with the getErrorHandler() override dropped. That way the when-branch order stays exactly as it is, and the comment about "order_product:is_changed" having to come first still holds. Some other screens (ForgotPassword, Signup) return a separate field through a getter instead. Here the lambda is already the field, so a getter would only add indirection. The stat params use the from and sfrom properties. Page tracking uses setReferrer(from) and trackScreen("order_list"), the same pair the other screens now call. The activity result exposes its Intent as intent, so the three flag reads change to that.

Semantics to preserve: a flag is null when no intent comes back, and only an explicit true triggers a reload. A delete still rebuilds the list and skips the other flags. Page tracking still runs only when eventLog is set. I should check that sfrom in the base class maps to the same value getSFrom() returned, and that trackScreen records what logPage did. A test should cover a delete result, a status-changed result, and a null-intent result. It should also check that an order_product:is_changed error still shows the toast.